Throughout the app, view lookups are still written as `(TextView) findViewById(...)`, `(ImageView) itemView.findViewById(...)` and so on. The casts are now redundant: lint and the IDE flag every one of them, which buries real warnings in noise and leaves the code more verbose than it needs to be. I'd like these redundant casts cleaned out of the activities, fragments, dialogs and adapters, starting with the article detail screen. Behaviour must not change: the same views get looked up, in the same order, with the same listeners and settings.

In the article detail activity, `initView` looks up the WebView and the share TextView, `initArticleDetailView` looks up the title, create-time and read-count views, and the bitmap fallback path looks up the `NestedScrollView`. Every one of these lookups puts an explicit cast in front of `findViewById`. That is probably a holdout from older SDKs, where the method returned a plain `View`. The generic signature returns `<T extends View> T`, so the compiler infers the type from the assignment target and the cast does nothing. That is why each call gets a redundant-cast warning.

The fix is to drop the cast and leave the call and the declared type alone. I'm not switching to view binding or `requireViewById` or anything else the code might hint at, because that would change lookup semantics and layout plumbing, which is beyond a cleanup. Inference needs a typed target, and each of these sites assigns straight to a typed field or local, so that holds. Calls whose result is only used as a `View`, such as `findViewById(R.id.ll_back_btn).setOnClickListener`, already have no cast and stay as they are. The ordering comment about `shareTv` being assigned before any page load still applies, since the assignment stays where it is. I keep the try block around the scroll view lookup.

The same pattern appears in the other activities, fragments, the dialog and the RecyclerView holder, including `itemView.findViewById` and `mRootView.findViewById`. I'll clean those in the same pass so the warnings actually go away. A wrong view type used to fail at the cast; now it fails at the inferred cast at the same point. There's no logic to unit-test here. A successful compile plus opening each touched screen is the check that the lookups still resolve.